The navigation controller that the app's route bodies pass around is typed as r1.C_2, a class whose name says nothing about what it is. In BorrowerRouteContent, for example, the settlement, borrower-profile and borrower-detail routes all cast their held state to this type before wrapping it in navigation callbacks. Every reader has to guess that r1.C_2 is really the Navigation library's NavHostController. The controller should be declared and cast as NavHostController everywhere it is held or passed, so the navigation wiring reads plainly. Behaviour must stay exactly the same.

In BorrowerRouteContent, each of the three branches casts this.state to r1.C_2 and hands the result to NavigationAction, RouteNavigator or NavigateLambda, together with a small integer. In the settlement branch that is NavigationAction with 13 and RouteNavigator with 10. The profile branch uses NavigateLambda with 12. The borrower-detail branch uses NavigateLambda with 18 and RouteNavigator with 15, 16 and 17. The state is the navController that AppNavGraph holds and passes into these route lambdas. Because its declared type is the opaque C_2, nothing at the call site says it is a NavHostController. That name is the whole problem, and fixing it is a renaming job. No logic changes.

I could keep C_2 and add a comment, but comments drift, and the type still wouldn't match androidx.navigation's API. The better fix is to name NavHostController directly, import androidx.navigation.NavHostController, and cast to it. The cast only changes its target type, so the integers, argument order, $composer flags (64, 0 and 0, 0) and the bundle's "borrowerId" fallback to an empty string all stay as they are.

This only compiles if it is done consistently. The AppNavGraph field and constructor, NavRouteContent, LoanDetailRoute, ScreenContent and PlanChangeLambda all hold or cast the same controller and need the same type. NavigationAction, RouteNavigator and NavigateLambda probably take the controller in their constructors, so their parameter types need a look too; they should accept NavHostController. If any leftover reference to r1.C_2 stays, the code will fail to compile or a cast will fail at runtime. I should search the whole project for it.

For tests, the build passing is the main check. A navigation smoke test should then confirm that the borrower-detail route reads "borrowerId", opens the detail screen, and that each callback still triggers the same navigation as before.